In chat bubbles and the conversation list, an incoming or sent message is treated as HTML. Text like "<3", "&" or anything that looks like a tag gets mangled or disappears, and line breaks collapse into one line. The "(i)" token also ends up asking for an image that probably doesn't exist. Messages should show exactly as typed, with only real emoticon tokens drawn as images.

Right now `emoticonToHtml` swaps each emoticon token directly for an `<img src="…" width="20" height="20" />` tag and returns the rest of the message untouched. Callers pass the result to `Html.fromHtml`, so a user's "<" or "&" is parsed as markup and "\n" is ignored. I can't escape the whole string at the end, because that would also escape the img tags I just inserted. Escaping first doesn't work either, because tokens like "<3"-adjacent text or "&" would shift and the token matching would run on encoded text. So I mark tokens with private-use characters \uE000 and \uE001. Then I run `TextUtils.htmlEncode`, turn "\n" into "<br>", and only then expand the markers into the img tags. The existing replacement order, "]:)" before ":)" and "?:|" before ":|", stays as it is.

I also drop the "(i)" → "info" mapping. Probably `ImageGetter` has no "info" drawable, and its own comment says an unmatched source throws, so "(i)" should stay literal text. Its comment, along with those in `TalkListItemView` and `MessageListItemView`, needs updating. A test should pin down that a reply like "Gate info (i) <3 you :)\nat B12 & C3" renders with the same text. The only difference should be the emoticon, which becomes an object-replacement character. This should hold in the chat view, the talk list and the buddy grid.